When the appliance state updater rebuilds the view mapper, it passes lists whose elements are not guaranteed to be command entries. Loosely typed or stray values can reach the mapper. Only real command entries should go into those fields, so the rebuilt view stays well-typed.

Right now one `viewMapper.copy` call builds `commands` with `result.filterNotNull()`. That drops nulls but keeps any other non-null value, whatever its type. A second call passes `programSpecificComponents` as `currentProgram.toList()`, which copies every element unchecked. The fields probably expect `CommandEntry` elements, so the wrong kind can slip through and fail later, far from here.

I'll use `filterIsInstance<CommandEntry>()` in both places and import `commands.CommandEntry`. This also removes nulls, so it covers what `filterNotNull` did. An unchecked cast such as `as List<CommandEntry>` would only move the failure to the first read, so filtering is better. The cost is that elements of other types are dropped silently, and a list can come out empty. The other `copy` call sites and the declared field types still need a look. A test should feed a mixed list with nulls and non-entry items and check that only the `CommandEntry` items reach the mapper.